The audio mixer's test covers the loop buttons, the timeline seeking programmatically, stems, recording and export. It never presses the timeline's time and volume sliders as a user would. A regression where clicking those sliders stops seeking the playing sample, or stops scaling what reaches the output, would go unnoticed. I want a test that clicks both sliders with the system robot. It should then check two things: the playing sample is sought to the share of its length the time slider shows, and the sound that then plays comes out at the volume the volume slider shows.

Right now the test fixture builds the mixer's timeline controls inline. The time slider is a bare new Slider() and the volume slider is new Slider(0, 100, 100), both handed straight to the UI setters. The test keeps no handle on them, so it cannot put them on screen or read their values later. The existing tests use a Device set as the stream's direct output, the SoundDataHub to select and play, and manager.getStream("mix") to pump blocks. So the building blocks for checking output values already exist. What is missing is a real user gesture on the sliders.

The first step is to keep both sliders in fields, timeSlider and volumeSlider, while still passing them to setTimelineTimeSlider and setTimelineVolumeSlider. The new test then routes the mix stream to a fresh Device and selects a 2000-sample ramp. It shows both sliders in an HBox on a Stage at a fixed position, and for each one moves the robot to its centre, presses and releases. I could just call setValue on the sliders from the FX thread. That would only exercise the value listeners, though, not the press handling a user goes through. The file already uses the system robot for the save dialog, so a click is consistent with it. I use the existing centre helper if it works for an FX node; I still need to check that.

A click at the centre won't land on an exact value. So rather than asserting 0.5, I read the slider values back on the FX thread after waitForIdle and divide by 100. That assumes the time slider also runs 0 to 100, which I should confirm against how the controller configures it. I first assert that both fractions fall strictly between 0.3 and 0.7, so a click that missed the track fails clearly. Every later expectation is computed from the values actually read.

The expectations are these. The player's current time should equal 2.0 times the time fraction within 1e-3, since the ramp lasts 2 s. After play() and one pump, the sample at index 10 of the first device block should be volume × (from + 10) / 2000, where from is the rounded start sample. The ramp is probably defined as value i/2000 at index i, so this pins both the seek offset and the gain on one sample. Index 10, not 0, avoids a coincidental match at the boundary. The tolerance is 1e-9 because a ramp scaled by a constant should be exact up to floating point.

On edge cases: the window must be closed in a finally block so a failing assertion doesn't leave a stage that covers later robot tests. The robot gets an auto delay of 50 ms so the FX events land between moves. Rounding of from could be off by one if the player truncates instead of rounding. If the assertion fails only for that reason, the expected value should be adjusted to match the player's own conversion rather than widening the tolerance.